The started-app tests never check that the player's played time and seek bar actually advance with playback, or that a RIGHT seek moves both to where the engine plays. Tests for VOD, recordings and replay need a way to let real playback time pass and then check this.

StartedApp can run the main looper and the started services until a condition holds (waitUntil), but it has no way to let a known span of time pass. The player's position and the TV input's position reports move on the looper's clock. Per the comment I want to write, PlaybackControl.applyPosition accepts a reported position only as far from the last one as the wall clock has moved. If I only idle the looper ahead, the reports move but the wall clock barely does, so the app would probably reject the jumps. Sleeping alone would leave the looper clock behind.

So I step in small slices. I sleep about 20 ms, read the wall clock, idle the main looper by exactly the elapsed wall time, and run ClaroDataEnvironment.runStartedServices, so both clocks advance together as on a box. An interrupt becomes an AssertionError. The shared check in PlayerUiJobsTest uses this. It should pin down that played time reads about 10 s (between 8 and 12) after 10 s, with the bar matching. After RIGHT it should jump more than 30 s and stay within 2 s of the engine's position. The VOD, recording and replay tests call it.